On the first podcast page, asking for track info on a stream whose status page cannot be fetched should still show the info dialog. The failed stream should be remembered, so that asking again for the same track shows the info at once and does not retry a fetch that will fail again.

For a stream row, track info on Podcast27081 probably starts a background fetch of the stream's status page before the dialog is filled in. When nothing answers, the user risks either getting no info or waiting on a new failing fetch every time they ask. The page already seems to keep state for this: a pendingTask for the running fetch and a lastBadHtml for a stream whose page could not be read. What needs pinning down is that a failed fetch records the stream's URL and that a later request for that URL is answered straight from the dialog, with no new task. I point row 5's url at a local port where nothing listens, so the fetch fails without relying on the network.

The test opens track info through the shared trackInfo helper, which goes through the group-6 context item. It then checks that the dialog shows with its title view and that lastBadHtml equals the bad URL. Next it closes the dialog and asks again. Here it asserts that pendingTask is null and that the dialog still shows. Closing has to go through closeTrackInfo, which also removes dialog 2. Robolectric prepares a managed dialog only when it creates it, so without removing it the second showing would not be prepared again, which Android does on every show. The wait in trackInfoShown covers the asynchronous first showing.